The onboarding screen no longer lines up with the rest of the app. Its background loader still overrides the old hook name, which the shared data loader apparently no longer calls by that name, and it builds its UI-thread and scheduler helpers under names that other code has since moved away from. The screen should build again and behave exactly as before. Sending Wi-Fi info, marking steps done, starting onboarding and polling for the device should all work, with polling every 3 s after 11 s and a give-up after 60 s.

The activity's inner loader overrides `loadData2()` and returns `reportInBackground()`. Other screens, such as DeviceModeSetActivity, now override `loadData()` on their loaders, and one overrides `onDataLoaded(Object)` where it used to override `onPostExecute`. So the loader contract probably uses `loadData()` now. If so, the `@Override` on `loadData2` either fails to compile or, without it, the hook would never run and the report would never be sent. I rename the override to `loadData()` and keep the body unchanged. I could add a `loadData2` shim to the base loader instead, but that splits one hook across two names, so I follow the other screens.

The static helpers `showInfoSent`, `beginOnboarding` and `scheduleDeviceQuery` create runnables that need to point at the current helper classes. They become `OnboardingDrawableRunnable` with the activity and `sendInfoText`, `OnboardingProgressRunnable`, `OnboardingQueryRunnable`, `OnboardingQueryTask` with the activity and params, and `OnboardingErrorRunnable`. I still need to check that each one exists with those constructor shapes and does what its predecessor did. The step-done icon, the searching state, the started state, the device query and the timeout should each map one-to-one.

Nothing else in the flow changes. `cancelScheduledTasks()` still runs before scheduling. The delays stay at 11 s initial and 3 s fixed delay for the query, and 60 s for the timeout. `startTimestamp` is still taken from the server timestamp before `onbdStart`. A test should check three things. The loader's background hook returns the report result. `showInfoSent` posts the step-done update before the searching update. The scheduler receives the query task at 11/3 seconds and the error task at 60 seconds.